The static helpers in ProcessUtils$$ExternalSyntheticApiModelOutline0 use parameter names like `i` and `i2`. Someone reading a call site or the helper cannot tell which integer is which. This is a real risk for the foreground-service helper, whose notification ID and service type are both ints and easy to swap. The parameters should carry names that state their meaning, and behaviour should not change.

Three wrappers here take bare ints. The `CryptoInfo.Pattern` factory passes `i` and `i2` into `new MediaCodec.CryptoInfo.Pattern`. The cutout helper assigns `i` to `layoutParams.layoutInDisplayCutoutMode`. The `SystemForegroundService` helper forwards `i`, a `Notification` and `i2` to `startForeground`. The existing comment already says the last argument is the foreground service type and must match the manifest, yet the signature still calls it `i2`. That is exactly the kind of mismatch that lets a caller pass the notification ID and the type in the wrong order without the compiler noticing.

I'm only renaming parameters, to match what each platform API expects. The Pattern helper gets `encryptBlocks` and `skipBlocks`, in the same order the constructor takes them. The cutout helper gets `cutoutMode`. The foreground helper gets `id` and `serviceType`. I could add wrapper types or reorder arguments, but that would change signatures and touch every caller. Parameter names are not part of the call contract in Java, so callers need no edits and the method overloads all named `m` stay unambiguous. No test needs to change, because nothing observable changes. The existing behaviour is still worth pinning down: each helper forwards its arguments in the same order, including `startForeground(id, notification, serviceType)`.